When a configuration file is re-merged, entries recorded in the install log from the previous run are not fully cleaned up. Only about half of the logged lines get removed. An object block at the very top of the file is never found. When a logged object is missing, the file's first line is deleted by mistake. The merged output also keeps stale lines, so entries pile up or get lost. Re-merging needs to remove exactly what was logged and nothing else.

The object-removal loop starts `objectPos` and `endPos` at 0 and only looks for the end when `objectPos > 0`. That causes two problems. An object that starts at line 0 is treated as not found. And when nothing matches, the delete loop still runs once, because `endPos-objectPos+1` is 1, and it removes element 0 of `targetLines`. I'll use -1 as the "not found" sentinel, search for the end when `objectPos >= 0`, and guard the deletion loop on `objectPos >= 0`. If a start is found but no `</Object` end follows, `endPos` stays -1 and the loop bound comes out to `-objectPos`, so nothing is removed rather than a wrong range. I think that is the safer outcome.

In the two merge routines, the cleanup loop increments `i` against `logLines.size()` while also removing element 0 each pass. So it stops roughly halfway through the log. A `while(logLines.size() > 0)` loop drains the log completely. Also, `targetLines` was probably loaded before `deleteLineFromFile` rewrote the file on disk. The merge then appends to that stale copy and undoes the deletions. I'll reload `targetLines` from `targetFile` after the cleanup so the insert or append works on the current content. Tests should cover: a log with several entries, where all of them get removed; an object at line 0, which gets deleted; a logged object that is absent, where the file stays unchanged; and a re-merge run twice, which gives the same result both times.